The camera-availability check in the editor's click listener uses the literal string "android.hardware.camera.any" for the feature name. A typo in that string would go unnoticed, and it is harder to read than the platform's own name for it. It should refer to the framework's named feature instead. Behaviour must stay exactly as it is.

In ViewClickListener, before launching the camera path, the code asks the package manager whether the device has any camera (front, back or external). It does this by calling hasSystemFeature with the raw string "android.hardware.camera.any". The framework defines PackageManager.FEATURE_CAMERA_ANY for exactly this feature. Using that constant gives compile-time checking and makes the intent clear, and it is the same check, so nothing about which devices pass changes. The existing comment about "camera.any" accepting any camera still applies.

I need to import android.content.pm.PackageManager here. MainRateAndCameraClickListener does the same check with the same literal, so I'll update it the same way to keep the two consistent. The preference handling that follows the check stays as it is. There is little to test beyond a compile. A device with no camera should still fall through to the non-camera branch, and one with only a front camera should still pass.